The Home and My space tabs are not behaving as intended. Home reloads its data on its own 15-second timer, on top of the main screen's periodic refresh. Its links are also off: there is a separate "Exercises" link and no way to reach the AI companion, and the unread notice count is glued onto the "Conversations" link. My space depends on its caller to load today's plan and hold the evening check-in choice, and picking a check-in answer does not carry it into the AI companion as B10 requires.

Wanted: Home loads once when shown. Its links are tasks (going to exercises), journal, AI companion and conversations, with a separate unread-notifications line. My space loads its own day plan and sends a check-in choice to the companion as a draft.

Right now `home` starts a `launchedEffect` keyed on `userId`, and that effect launches an IO coroutine that loops while the job is active. Each pass calls `refresh.invoke(Boolean.FALSE)` and then blocks in `Thread.sleep(REFRESH_MILLIS)`. Cancelling the coroutine does not wake a blocking sleep, so after the tab goes away the loop can keep running for up to one more period. The bigger issue is that the main screen already reloads every 15 seconds through RoomListRefreshCoroutine, so while Home is visible the same data gets refreshed twice on two unsynchronised timers. I'll make the effect call `refresh` once and return. The periodic reload stays with the main screen, and I'll put a comment saying so. `REFRESH_MILLIS` and the coroutine imports are then unused and can go.

The Home links need reshaping too. "Today's tasks" currently goes to `onTasks`, and there is also a separate "Exercises" link. The tasks are exercises, so the tasks link should use `onExercises`, and the extra link goes. The freed parameter slot becomes `onAssistant`, with a new "AI companion" link (tag `home-assistant`). `unreadCount` is probably a count of unread notifications rather than unread messages, so showing it in brackets after "Conversations" gives the wrong impression. I'll show it as its own "Unread notifications: N" text, and only when it is above zero. The open-task count is a hand-written loop over the list, and `tasks.size()` gives the same number, still with 0 when the list is null.

My space currently takes `DayPlan plan` and a `selection` from its caller. It falls back to a remembered state of its own when `selection` is not a `MutableState`. The caller therefore has to own the plan load and possibly the check-in state, and nothing turns a check-in answer into a companion conversation. I'd rather the tab own both. It will keep one remembered array of two snapshot states, for the choice and for the plan. It will read the shell's `AppScreens` from the composition through a new `AppScreens.LOCAL` key, because no argument carries it. A `launchedEffect` keyed `"day-plan"` runs `MoodPlanFetcher` against `screens.repository` through `WellbeingActions.background` and stores the result. A failed load is swallowed, so the card simply stays hidden until a load succeeds.

For B10, when the choice holds a value I post to the main looper instead of navigating in the middle of composition. The posted block reads the choice again and acts only if it is still set. It clears the choice first, puts the value into `screens.assistantDraft`, and then calls `onAssistant`. The re-check and the early clear mean that several recompositions posting the same block still navigate only once, and coming back to the tab does not bounce straight into the chat. `MoodHistoryPanel` now gets the real `tasks` list instead of an empty list. `DayPlanPanel`'s last callback, which used to be `onTask`, becomes `onMoodHistory`, because `onTask` is now `onAssistant`.

Everything that calls these functions has to follow. `CollectionUtils.DashboardBody` renames the parameter and stops passing the plan. Whatever passes `onTasks` to `home` must pass the assistant action instead. The old tab-body code in WellbeingScreens that loaded the plan for the tab goes away. The shell must provide `AppScreens.LOCAL`, or the `consume` call has nothing to return, and I still need to check where that provider sits. `selection` stays in the signature but is no longer read, which I should note for callers.

Tests should check the following. On Home, `refresh` runs once per `userId` and not again later. The tasks link shows the list size and calls `onExercises`. The unread line appears only for counts above zero, and the assistant link calls `onAssistant`. On My space, making a check-in choice sets `assistantDraft`, calls `onAssistant` exactly once and clears the choice. The plan card appears after a successful fetch and stays absent after a failed one.